The chapter list screen is written against a base class and methods whose names are opaque: `android.support.v4.app.m`, `j()`, `k()`, `i()`, and `f(...)`. Overridden callbacks are just `a(...)` and `c(...)`. It is hard to tell which lifecycle step each one is, or what a transaction call does. This screen, the sub‑chapter list, the third‑level list and the detail page should all run on the platform's standard fragment and fragment‑transaction APIs with their usual names. Navigation must stay the same. Maintainers need to be able to read and change this code safely.

Today ChaptersFragment extends `android.support.v4.app.m` and reaches everything through single‑letter methods. `j()` yields the hosting activity, `k()` the resources and `i()` something with a package name. The overridden `a(LayoutInflater, ViewGroup)`, `a(Bundle)` and `c(Bundle)` are plainly view creation, creation and activity‑created, going by what they do. The transaction field has type `android.support.v4.media.b_2`, a name whose meaning is unclear. On it, `b(id, fragment)` acts as a replace, `a(name)` as a back‑stack push and the bare `b()` as a commit. Nothing in the code says which is which, so every edit depends on guessing.

The need is readability and a consistent, well‑known API. I will make the class extend `android.app.Fragment` and hold a `FragmentTransaction`. The callbacks get their real signatures, which means `onCreateView` now also takes the `Bundle savedInstanceState` parameter, along with `onCreate` and `onActivityCreated`. The opaque accessors become `getActivity()`, `getResources()` and `getContext()`, and `f(arguments)` becomes `setArguments`. Transactions begin with `getActivity().getFragmentManager().beginTransaction()`, then use `replace(R.id.frameFragContainer, ...)` and `addToBackStack` with the same tags as before, "SubChaptersFragment" and "ChapterDetailsFragment".

I could have moved to the support library's fragment under readable names instead. I prefer the framework classes because the sibling fragments (SubChaptersFragment, SubSubChaptersFragment and ChapterDetailsFragment) move to `android.app.Fragment` in the same step. Every transaction then goes through one fragment manager. Mixing managers would break `replace` on the shared container. For the commit I use `commitAllowingStateLoss()`, because a list click can arrive after the activity has saved its state, and I would rather not crash there. The cost is that such a late transaction may not survive a state restore, which is acceptable for a navigation push.

The behaviour must stay identical, including its quirks. `hasSubchapters` still looks up "subchapter_" plus position+1 and treats an identifier of 0 as missing. The subchapter branch passes `chapter_position` as position+1, while the detail branch passes the raw position. The `container` field initializer casts `getActivity()`, which is probably still null at construction. A null cast is harmless, and `onCreate` reassigns the field only when the host is a ContainerActivity. `onActivityCreated` still finds `lvChapters` through the activity rather than through the inflated view. I leave that as it is, but it still needs a look if the layout ever changes.

Several other things need a look. `Fragment.getContext()` on the framework class requires a newer API level than `getActivity()`, so the project's minimum SDK needs checking. ContainerActivity probably adds the first fragment through the support manager, and it has to switch to `getFragmentManager()` together with this change. Any back‑press handling that inspects the back stack must use the same manager. The listener interfaces the fragments attach to should keep working through `onAttach(Context)`.

A test should check three things. First, tapping a chapter that has a "subchapter_N" array replaces the container with a SubChaptersFragment whose `chapter_position` is position+1. Second, tapping one without such an array opens a ChapterDetailsFragment with the raw position. Third, each transition lands on the back stack under its tag, so pressing back returns to the chapter list. A rotation test after navigation would confirm that nothing now depends on the old support manager.